The Room entity classes for the avatar area carry unclear numbered names, such as Avatar2, Availability2 and ContactInfo2. These names hide what the classes are and are easy to confuse with the domain models of the same name. They should get descriptive entity names that match the rest of the data layer, like MediaEntity and EventEntity, with no change to schema or behaviour.

Today AvatarDao implements BaseDao<Avatar2> and declares insert, update and delete over Avatar2. The same numbered type shows up in many places: the generated AvatarDaoImpl adapters, the @Embedded field in AvatarWithRelations, foreign keys in dependent entities, PostWithRelations, AvatarStoreImpl's MappingRepository, and tests. Other entity packages already use an "Entity" suffix, so renaming to AvatarEntity, AvailabilityEntity and ContactInfoEntity brings this package in line. A typealias or a subclass that keeps both names would only leave two names for one thing. A plain rename is cleaner.

The rename is type-level only. The table name "avatar", the column names and the SQL in AvatarDao stay exactly as they are, so Room's schema and migrations should not change. Every reference has to move together, including the foreignKeys entity = ... attributes and the Javadoc that mentions ContactInfo2. Any leftover outside comments compiles against a missing class. Existing tests such as phonesGoWithTheirAvatar just need the new type. They should still insert through getAvatarDao() and confirm that the relations load as before.